When an image download fails partway, the image loader leaves streams open and keeps a truncated file in its cache. Later loads then see a non-empty cached file and decode a broken image instead of retrying. Failed downloads should not poison the cache or leak streams.

Right now, when the cached file from fileCache.getFile(url) has zero length, the loader opens the URL stream and a FileOutputStream and copies in 8192-byte chunks. It closes both only on the success path. If openStream, read or write throws, the outer catch handles it, but neither stream is closed. The partially written file stays on disk. Because the cache check is only f.length() <= 0, the next call treats that partial file as valid and passes it to BitmapFactory.decodeFile.

I'll wrap the copy in its own try. On any exception I close the output if it is open, delete f, and rethrow so the outer catch still handles the failure as it does now. A finally block closes whatever is still open, swallowing close errors. On success I close out explicitly and null it, so a failing close also counts as a failed download and removes the file. I could move the cache check to a temp file and rename it, but deleting on failure is the smaller change. A test should simulate a stream that throws mid-read and assert that the cache file no longer exists and that a retry downloads again.